A LocalizedField that has been passed through a Parcel, for example in an Intent extra or saved state, loses its per-locale lookup. getLocalizedFiledByLocal returns null on the restored copy even though the ar, en and fr text survives. Lookup should behave the same as on the original object.

The Parcel constructor reads ar, en and fr in the order writeToParcel writes them. It leaves localizedItems as the empty HashMap from its field initializer, and its own doc comment admits this. getLocalizedFiledByLocal probably reads from that map, so any screen that gets the object from a Bundle shows nothing for the label. I can rebuild the map inside the constructor from the three strings just read. I prefer that to writing the map itself into the Parcel: the parcel format and writeToParcel stay as they are, and nothing can get out of step.

If a string was null when written, readString gives null back. A HashMap accepts a null value, so the lookup for that locale simply returns null, the same as it does on the original object. I should probably check how the map is first filled on the original object, so that the keys "ar", "en" and "fr" match what getLocalizedFiledByLocal expects. The constructor's doc comment also needs updating to say the map is now rebuilt. A test should write an instance with all three locales to a Parcel, set the data position back to 0, build it again through CREATOR, and check that getLocalizedFiledByLocal returns the right text for each locale.